Layout code across the screens passes bare -1 and -2 as width and height for layout params. A reader has to remember that -1 means fill the parent and -2 means wrap the content. In this screen the filter chips, stat cells and item metadata rows carry these magic numbers. The sizing intent should read plainly in the code, and the same vocabulary should be used everywhere, without changing how anything lays out.

In BookScreen, the filter chip row builds its LinearLayout.LayoutParams with -2, -2. Each stat cell is added to the card with (0, -2, 1), and the label in an item's meta row also uses (0, -2, 1). These values match Android's WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. The other screens (Screen, LoginScreen, DetailScreen) have the same pattern with -1 for match-parent. One of them even carries a comment explaining that -1 fills both dimensions.

I plan to refer to shared MATCH and WRAP constants on MainActivity. Each screen will static-import only the ones it needs, so a call reads as LayoutParams(WRAP, WRAP). That keeps the lines about as short as the numbers were. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT at every site would be clearer than a bare number but much longer, and these calls are dense. MainActivity needs the two constants defined with the framework values, which I still need to check or add. BookScreen only uses the wrap value, so it imports WRAP alone. The 0 widths paired with weight 1 stay as they are, because they are real zero-size measurements, not sentinels. The margins and gravity stay the same too. The change is purely mechanical, so there is nothing new to test beyond the build passing and the screens looking the same. The only real risk is swapping a -1 for WRAP, so I'll check each replacement against its original value.